The column and row layouts in the till list item, and in many other screens, reach the standard arrangement and alignment presets in several different ways. Some use `Arrangements.top()` or `Arrangements.start()`, others use `Alignments.Presets.start()`, `Alignments.Companion.start()`, `Alignments.Defaults.start()` or a plain `Alignments.start()`. These files also call Compose runtime APIs that need an explicit opt-in, and they don't declare it. I want the top, start and space-between presets written one consistent way in every screen, and the opt-in declared in each file. Layout behaviour must stay exactly as it is.

In this list item class, each Column and Row node builds its measure policy from a preset arrangement and alignment. The root, details and info columns pass `Arrangements.top()` with `Alignments.Presets.start()`. The header, type, cluster, approval and banner rows pass `Arrangements.start()`. The title row passes `Arrangements.spaceBetween()` cast to `Arrangements.Horizontal`. Other screens do the same thing with different spellings. Two go through `Alignments.Companion.start()`, two through `Alignments.Defaults.start()`, another through `Alignments.start()`, and the journey plan lambda calls `measureRule` instead of `measurePolicy`. The result is the same in each case, but the spelling isn't, so every reader has to check each variant separately.

I'll use the property form everywhere: `Arrangements.Top`, `Arrangements.Start`, `Arrangements.SpaceBetween` and `Alignments.Start`. These read like the usual Compose presets, and using one form lets a search for a given preset find every use at once. I could instead keep the function accessors and just pick one container, such as `Presets`, to standardise on. That would leave the function-call style in place and still disagree with how the presets are normally written. The property form is the smaller lasting change.

I'm deliberately leaving the row vertical alignment alone. The title, type, cluster, approval and banner rows still pass `Alignments.Presets.top()`, and the header row passes its own `headerAlignment`. I'm not touching those in this pass, and a later cleanup could bring them into line too.

Each file also calls runtime pieces such as `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap` and `composableLambdaInstance`. Some of these probably sit behind `InternalComposeApi`. I'll add a file-level `@file:OptIn(InternalComposeApi::class)` with the matching import, instead of annotating each function or class. These classes are almost entirely hand-driven composer calls, so opting in at the file level is honest and keeps the annotation noise down. Every file that gets the preset rewrite gets the same header, and I still need to check the files not yet covered for the same pattern.

There are a few edge cases. The title row's `SpaceBetween` keeps its cast to `Arrangements.Horizontal`, and in the LNM payment details screen the outer column keeps its cast to `Arrangements.Vertical`. Those casts only work if the property type implements both interfaces, which I need to confirm. The bigger risk is group pairing. Comments in the census and SIM swap files warn that the `startReplaceableGroup` and `endReplaceableGroup` calls must stay balanced, or the slot table is corrupted. I'm only replacing arguments inside existing expressions. I won't add, remove or reorder a single composer call, and the keys -483455358, 693286680 and -1323940314 stay as they are.

For verification, the project should compile cleanly with the opt-in in place. A screenshot or layout test of the till list item should then show identical placement before and after. I want to check the column children stacking from the top and aligned to the start, the header and type rows packing from the start, and the title row pushing the business name and status badge to opposite edges. The LNM payment details screen's outer space-between column should still spread its content vertically.